The drawer screen base class talks to the AppCompat, design and drawer support classes through short, meaningless names: a superclass called `e`, a listener called `a_2`, and calls such as `a()`, `b()` and `g.l()`. Nobody can tell what the drawer, toolbar or back-button code does without guessing, and these names are probably not what the published support library exposes. The screen should behave exactly as it does now, but the code should use the library's real, documented class, interface and method names, so that it can be read, reviewed and maintained.

Today `DrawerActivity` extends `android.support.v7.app.e` and implements `NavigationView.a_2`. A static block calls `android.support.v7.app.g.l()`. The menu callback is an overridden `a(MenuItem)` that first calls `a()` on the `DrawerLayout`. `onBackPressed` checks `b()` on the layout and calls `a()` if it is true. The toolbar setup reads `e().a()` to find an existing action bar, sets the toolbar if there is none, and then calls `e().a().a()`. After that it syncs the toggle by hand through fields named `b`, `d`, `c_3`, `e`, `f`, `h` and `a`. The comments are the only hint at what these mean: `f` is the description used when the drawer is open, `e` the one used when it is closed, and `h` records that the warning has been logged.

I read the meaning of each name from how it is used and match it to the real API. The base class is `AppCompatActivity`. The listener is `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`. The static call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `e()` is `getDelegate()`, so the action bar calls become `getSupportActionBar()`, `setSupportActionBar(mToolbar)` and `setDisplayHomeAsUpEnabled(true)`. The last one matches the warning text, which asks for exactly that call. On the layout, `a()` becomes `closeDrawers()` and the listener registration becomes `addDrawerListener`. The old `b()` took no argument, so I have to choose a side for the "is open" check. I use `isDrawerOpen(Gravity.START)`, which assumes the navigation drawer is at the start edge. I still need to confirm that against the layout XML.

The hand-written sync block is really `ActionBarDrawerToggle.syncState()` written out in full. Calling `syncState()` would be the cleaner choice. For now I keep the block and only rename its parts: `setPosition`, `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider` (a `DrawerArrowDrawable`), `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, and `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`. That way the behaviour cannot drift in the same step as the renaming. I rewrite the comments so they no longer describe single letters. One thing needs checking: those fields may not be reachable from the `view` package. If they are not, the block has to collapse into `syncState()`.

The same names appear in the files around this one, so they have to change together. `DrawerToggleImpl` must extend `ActionBarDrawerToggle` and override `onDrawerOpened`, or its header ad refresh will no longer hook in. `AdDrawerActivity` declares the listener interface again and uses `removeHeaderView`, `inflateHeaderView` and `getHeaderView(0)`. `MainActivity` and `RateClickListener` build their dialogs with `AlertDialog.Builder`, and `MainActivity` also hides the action bar and shows or hides the fab through named methods. I should also search the rest of the project for any leftover single-letter calls.

A few edge cases need care. `onBackPressed` already handles a missing drawer layout, and that null check must stay. The toolbar must still become the action bar only once, so a bar set earlier is kept. `getSupportActionBar()` is dereferenced right after that, which matches what the old code did. The content description choice must keep its direction: when the drawer is open, the toggle must show the "close" description.

For tests, I want to check these behaviours. Choosing a navigation item closes the drawer. Back closes an open drawer and otherwise falls through to the default handling. Opening the drawer refreshes the header ad only for users who still see ads. The up indicator and its description match the drawer state when the screen starts. The action bar warning is logged at most once.